Some holder classes use misleading local and field names. In OrdersHolder, the variable that holds a created BlockHolder is named as if it were the factory. In ComplaintHolder, a single bean is named in the plural. The names should match what they hold so the code reads correctly, with no change in behaviour.

In OrdersHolder.setData, the result of OrderBlockHolderFactory.newInstance(type, getContext()) goes into a local called orderBlockHolderFactory. The value is a BlockHolder instance, not a factory. Code then calls init(linHolderParent).setData(bean) on it, and that reads as if the factory were being initialised. I rename the local to orderBlockHolder. The null check and the call chain stay exactly as they are, so unknown types still skip adding a block. ComplaintHolder has the same kind of naming slip: the field beans holds one ListBean. It is renamed to bean in its declaration, in setData and in onItemClick.

This is a pure rename. I keep each change local and leave the logic alone rather than restructuring anything. The only risk is a missed reference to the old name. A compile catches that, and it is probably worth a quick search across the other holders for the same pattern. No new test is needed, but existing list rendering should behave identically.